The binding code for the template showcase groups reaches straight into the fields of other classes. It reads a group's intro and templates directly, and it reads the fragment's shared recycled view pool the same way. The chip binding for card bags does the same with a bag's flag and name. These classes should be free to make their state private without breaking the binders. The binders should go through each class's public accessors, and what appears on screen should stay exactly the same.

Today the group binder sets the intro text from TemplateGroup's intro field. It hands the nested templateItemRv the pool from fragment.recycledPool, and it feeds the TemplateTypeBinder adapter from the templates field. The chip binder likewise reads cardBagIdAndName.flag and .name directly. All of these reads assume the fields are visible from outside the owning class. That blocks making TemplateGroup, the card-bag model and the fragment's pool private. I plan to switch each read to its getter: getIntro, getTemplates, getRecycledPool, getFlag and getName.

The values must not change. In particular, getRecycledPool has to return the same fragment-owned instance every time. The comment says every group's nested list shares that pool, so a getter that built a new pool on each call would quietly break view recycling across groups. groupName is still read as a field here. I need to check whether it also gets an accessor or stays public. Other places that read these fields probably need the same switch, so I'll search for them. A test should bind a couple of groups and assert that the intro text, the template list and the pool identity match across holders. It should also check that the chip's checked state and text match the bag.